Several places in the app pass bare numeric literals where Android defines named constants. Examples are the SharedPreferences mode given as 0, a dialog background given as ColorDrawable(0), and paint colors given as 0xffffffff. Readers have to rely on comments to know what these numbers mean. The aim is code that says what it means directly, in the main screen, the coloring screen and their tests, with no change in behaviour.

In MainActivity, onCreate opens the "MyPref" preferences with mode 0. A comment explains that 0 is private mode. onBackPressed gives the exit dialog a ColorDrawable(0), with a comment saying that 0 means transparent. ColoringActivity uses 0xffffffff for the default selectedColor and for the white paint in the colorselect and eraser paths. The values are all correct, but they read as magic numbers that only the comments explain. I plan to use MODE_PRIVATE, which the activity inherits from Context, and Color.TRANSPARENT and Color.WHITE. These resolve to the same ints, so nothing changes at runtime. I need to add the android.graphics.Color import. The comments can then drop their explanations of the numbers and keep only the intent: the muted flag under "key_name", and a dialog window that shows only the exit_dialog layout.

The tests open preferences with 0 as well. For consistency they should use Context.MODE_PRIVATE, and ColoringActivityTest needs an import of android.content.Context for that. The other test file probably already has it, but I should check. The preference names and keys stay exactly as they are, so stored data still lines up. The existing assertions on "key_name", "brushsizes", "brushsizeno" and "buttonsize" are enough to show the behaviour is unchanged. No new test is needed.